The click-listener factory for the Top Picks stream in the Just For You module declares its own type and its injected dependencies with opaque `a_2` types from the `a.a` and `c.a` packages. Nobody reading it can tell that it is a dependency-injection factory, or that its inputs are providers for the Activity, the `JalvilioActivity` and the interstitial ad launcher. It should instead be typed against the standard Dagger factory and `javax.inject` provider interfaces. It should behave exactly as it does now, and it should keep fitting the generated components and sibling factories that are moving the same way.

Today the class implements `a_2` imported from `a.a`. It holds three fields typed `c.a.a_2<...>`, one each for `Activity`, `JalvilioActivity<?>` and `InterstitialAdActivityLauncher`, and takes them again in the constructor and the static `create` method. `create` returns `a_2<HomeBasicStreamItemClickListener>`. The constructor asserts the module is non-null, and per its comment a null provider only surfaces later as a `NullPointerException` when `get()` uses it.

It is unclear what these names stand for. From their roles, the top-level `a_2` behaves like the factory contract and `c.a.a_2` like a provider. The YourInterests and PopularNow factories and `DaggerRecentReadsFragmentComponent` use the same pattern. That is the real problem: the intent is hidden behind names that say nothing. The type this class implements and the type its inputs use also look alike, although they are different things.

My plan is to import `dagger.internal.Factory` for the implemented interface and the `create` return type. For the provider fields and parameters I'll write `javax.inject.Provider` fully qualified. The component file imports `Provider` directly, and I could do the same here. But qualifying it keeps this file's import change to a single swap and matches how the sibling factories are being written, so the three stay uniform. `Factory` should be a subtype of `Provider` in Dagger, so components that store `create(...)` results in `Provider` fields should still type-check. That is worth confirming once the component files are converted.

The assertion block, the body of `get()` and the argument order in `create` all stay the same, so runtime behaviour should not move. The null-provider case keeps its current character: it is only checked when assertions are on, and otherwise it fails at the first `get()`. The YourInterests and PopularNow factories and the generated components need the same treatment in the same change. If any side still refers to the old types, the `create` calls probably stop compiling.

A test should build this factory through `create` with simple `javax.inject.Provider` stubs and check that `get()` returns a non-null listener. It should also check that the result can be assigned to a `Provider` of the listener type. With assertions enabled, passing a null module should trip the assertion.